The polygon feature's data layer is not usable yet. The repository contract and the DAO behind it are both empty, but the repository implementation already calls DAO queries that do not exist, so the feature cannot be built. It still speaks in terms of whole orders identified by a local id, while the screens work with the sub-polygons drawn inside an order. I want the repository to delete, list (active and deleted), mark synced and rename the sub-polygons of an order. It should also manage the order's survey form, return orders kept for a later sync, and clear local data.

Right now `PolygonRepositoryImpl` overrides members of `PolygonRepository`, but that interface declares nothing. It calls `polygonDao.deleteOrder(orderId, localId)`, `getOrder` and `getOrders` returning `Flow`s, `updateSyncStatus`, and `updateOrderDetails` with `status`, `remark` and `isSync`, but `PolygonDao` declares no queries. Nothing here lines up. The cause is that the storage model has moved to sub-polygons inside an order, plus a form, KML file records and unsynced orders, and neither the contract nor this class followed.

The DAO is being filled in as plain suspend functions that return entities or lists, for example `getOrder` now returns a nullable `OrderEntity` in one shot. Wrapping `Flow`s in suspend functions was awkward anyway, because the data only arrived on collection. So I drop the `Flow` returns instead of keeping them, and make the repository a one-shot pass-through like the DAO. `fetchOrder` becomes "the order's deleted sub-polygons" via `getDeletedSubPolygons`, and `loadOrders` returns the non-deleted ones via `getSubPolygons`. Both hand back `List<SubPolygonEntity>`. The interface types `fetchOrder` as a nullable list, and returning a non-null list still overrides it. The `localId` parameters become `subPolygonId`, since a single sub-polygon is what gets deleted or marked synced. `updateOrderDetails` now writes a `name` rather than a `status`. I keep the rule that a null `isSync` is stored as false, so the DAO never sees null. The named arguments change to the DAO's `subPolygonId`, `name`, `remarks` and `isSynced`. The class keeps its pass-through character: no caching, and DAO exceptions reach the caller.

The new one-liners map straight onto the DAO. `getForm`, `insertForm` and `updateForm` map to the form queries. `getAllOrders` maps to `getUnSyncOrders`, `deleteOrders` to `deleteAllOrders`, `deletePolygons` to `deleteAllKmlFiles`, and `deleteSyncData` to `deleteAllForms`. `getForm` can return null when no form was saved yet, and callers must handle that. I still need to confirm that the DAO declares `deleteOrder`, `getDeletedSubPolygons`, `getSubPolygons`, `updateSyncStatus`, `updateOrderDetails`, `getUnSyncOrders` and `deleteAllKmlFiles` with exactly these parameter names, since named arguments will not compile otherwise. I also need to confirm that the hand-written Room impl matches them. Any use case or view model that collected the old `Flow`s or passed a `localId` or `status` probably needs updating too. `OrderEntity` stays imported because of the `insertOrder` override, and the `Flow` import goes.

A test with a fake DAO should pin down several behaviours. A null `isSync` reaches the DAO as false. `remark` arrives as `remarks`. `subPolygonId` is forwarded unchanged to delete and sync. `fetchOrder` and `loadOrders` hit the deleted and active queries respectively. `getForm` passes a null through. A DAO exception propagates out of the repository.